The theme code in ThemeSettings, and the same switch in the base activities, fragment and application, picks styles by raw integers such as 2131427338 and 2131427339. It also opens SharedPreferences with a bare 0 as the mode. Those integers are unreadable and go stale whenever the resource table is regenerated. The code should name the day and night styles and the private mode explicitly, and it must behave exactly as it does now.

In ThemeSettings, applyTheme switches on appTheme. Case 0 and the default both pass 2131427338 to setTheme, and case 1 passes 2131427339. peekTheme and loadThemeIndex read "appTheme" from the "setting" preferences with mode 0. Hard-coded resource IDs are fragile, because they only match while the generated resource table keeps the same numbering. Nothing checks them at compile time. I will reference R.style.DayTheme and R.style.NightTheme through an import of com.fenleto.R so the compiler ties them to the real styles. The literal 0 becomes Context.MODE_PRIVATE. That constant has the value 0, so behaviour does not change.

The same mapping is duplicated in BaseActivity, BaseActivityGroup, BaseFragmentActivity, BaseFragment and MyApplication. Each of those needs the same edit so they all agree. I am keeping each copy in place rather than pulling it into one shared helper, to keep this change mechanical. The fallback has to stay as it is: any index other than 1 gives the day theme. peekTheme still throws its value away. A check should confirm that indices 0, 1 and an out-of-range value such as 5 produce the same styles as before.